The bus booking review screen has two problems. First, it can crash when it is shown or refreshed without schedule data, because it builds its views as though a schedule always exists. It should stay blank rather than crash. Second, when a ticket/price type is selected, the terms-and-conditions row stays hidden for both the outbound and return trips. Passengers need to see those terms before confirming.

In `onCreateView`, `getData()` runs and then `initView(mView)` is called with no check, and the view setup reads `schedule` directly, for example `schedule.getSelectedPriceType()`. If `getData()` leaves `schedule` null, this throws. `changeDate()` has the same risk: it calls `getData()` and then goes on to rebuild the passenger list and header. My plan is to skip `initView` when `schedule` is null and to return early from `changeDate()` in the same case. The fragment then shows the empty inflated layout instead of crashing. I am guarding at these two entry points rather than null-checking each field access, because the whole review depends on `schedule`.

The terms bug is simpler. The comment says both the ticket type row and the terms row are hidden when no price type is selected. Yet inside the `getSelectedPriceType() != null` branch, the code sets `ll_term_and_conditions` to GONE, and `return_term_and_conditions` gets the same treatment. So the terms never show. I will set both to VISIBLE in those branches. `returnSchedule` is only dereferenced in its own branch, so I am not adding a separate guard for it here, though that probably still needs a look.

Tests should check three things:
- Creating the fragment, and calling `changeDate()`, with no schedule does not crash.
- With a selected price type, the terms rows are visible for both legs.
- Without a selected price type, they stay hidden.